On the invoice form, the invoice tables only list invoices. There is no way to enter a new invoice for the selected customer, to open an existing one, or to delete one. Users want to add an invoice from the customer's unsettled invoices table by filling in a dialog with the invoice number, customer, invoice and due date, amounts and a remark. Invoice date and total amount must be required. They also want to open an invoice from the table and to delete an invoice from the database. Settled invoices must stay unchangeable, so they should only open for viewing.

Today InvoiceHeaderTable is a JABSTablePanel that only fetches rows through the billing manager's genericGetAll, filtered by invoice status and debtor. It supplies no data-entry dialog and no delete, so the add, open and delete buttons that the panel framework offers have nothing to act on. InvoiceHeader itself has mostly getters, which means no screen could write to it yet. The setters for invoice number, dates, debtor, amounts, the PWB flag and the remark need adding. I'm also dropping the explicit constructors and the currency setter.

I'll plug into the framework's own hooks rather than build a separate editor window. I override createDataEntryDialog to return a JDataEntryDialog whose presentation object is a new JInvoiceHeader bound to this table, and I title it with the "col3" entry from MaintainInvoices_Res. JInvoiceHeader will reach the form's customer search field through the table to set the debtor on a new invoice, so the form must be set. In the constructor I call setDelFromDatabase(true), and I override deleteRecord to call genericDelete on the billing manager, so a delete really removes the row and doesn't just drop it from the grid. I also expose isPWBClientInvoice so the dialog can probably mark new client invoices accordingly. For the read-only rule, I override openDialogFromExistingRow. It passes the requested mode through only when getInvoiceStatus() is "1" (unsettled) and forces mode 3 otherwise. I'm treating 3 as the panel's view-only mode. That keeps the decision in the table, where the status is already known.

A test should select customer 1003 and press add. Saving with no date must first raise the mandatory-field message for Invoice date. It then sets the date and amount, saves and reloads, and checks that the new number appears after the existing ones. It should also select that row, delete it, confirm, reload, and check that the row is gone.